Every settings test under issue 7 opens the settings screen and leaves a sub-screen the same way, and each one carries its own copy of that code. The copy opens the side menu with ivHandleMain, taps ivSetting, and follows the new activity. To leave, it presses back and clicks Yes or No in the latest dialog. The duplication makes the suite noisy and brittle: if the menu or the confirm dialog changes, half a dozen test files need the same fix. The tests should use one shared way of doing each step, and their assertions should stay the same.

In ArabicFontTest, and also in PersianFontTest and ColorPickerTest, a private openSettings launches the app with AppRun.launch. It then clicks ivHandleMain and ivSetting and returns AppRun.follow(menu). Some of these files also have a private leave(s, button), which calls s.onBackPressed and then clicks the given button on ShadowDialog.getLatestDialog. AutoScrollSpeedTest, ScreenLightTest and SoundSettingsTest write the same steps out inline. None of this is specific to fonts. It is just how the harness reaches a menu entry and confirms a settings dialog, so it belongs in shared places.

For opening, I'll give AppRun a menuItem(activity, id) that opens the handle, clicks the item and follows the new activity. It takes any menu item id, not only ivSetting, so other screens can use it too. The call sites become AppRun.menuItem(AppRun.launch(), R.id.ivSetting). Where a test needs the menu activity itself, such as ScreenLightTest checking keepsScreenOn(menu), it keeps the launched menu and passes it in. For leaving, the helper fits best next to the settings-list tests, so I'll make it a package-visible static leave in SettingsListTest and call SettingsListTest.leave from the others. After that, ShadowDialog is no longer needed in the files whose only use of it was leave. ColorPickerTest still uses it in its pick helper, so that file keeps the import.

The behaviour has to stay exactly as it was. menuItem must perform the same clicks in the same order and then follow, and leave must still press back before it clicks a button on the newest dialog. ArabicFontTest checks that No keeps textSizeLarge at 34, keeps fontFileNameAlt unchanged and writes no FontSizeArabi or TypefaceArabi. It checks that Yes stores 40 and the chosen typeface. Those checks should pass unchanged, which proves the shared helpers reproduce the old flow.